Registration still sends the old request shape: name, email, table id and a formatted phone number, with the password sent as typed. The backend now expects an account name, an encoded password, the FCM token, hardware info and a device key, so sign-up needs to send these fields.

Right now RegisterContinuation builds a RegisterBody from password, a formatted phoneNumber, tableFkId, name and email. It reaches the service through viewModel.accountRepository.accountService and calls await() on the returned call. The account view model now exposes its repository as `repository`, and the repository's accountService is no longer private. The sibling coroutines and repository methods have all moved to the shared awaitResult helper. I'll follow the same pattern here instead of keeping a per-call await, so the result flows back the same way everywhere.

The constructor parameters change to phoneNumber, password, fcmToken, hardwareInfo and deviceKey. Callers that build this continuation therefore need updating, and argument order matters, since phoneNumber now comes before password. The password gets encodePassword() applied. The phone number goes in unformatted as account_name. That matches the check-user-name request, though whether formatting is still wanted needs a look. A test should check that the body carries the encoded password and the raw phone number, and that registerResult receives awaitResult's value.